Several screens read and write their "last selected" values through a helper expression that checks whether the literal "client_config" is empty. If it were empty, the expression would fall back to the default shared preferences. The literal can never be empty, so the check and its fallback only add noise, plus two imports per file. I want these call sites simplified so they plainly use the "client_config" preferences. Behavior must not change, and the intent should be obvious to readers.

Right now every lookup in LeaveCreateFragment2 (the last selected leave duration type, the workflow leave state and the workflow leave type) runs `TextUtils.isEmpty("client_config")` first. If that returned true, the code would use `PreferenceManager.getDefaultSharedPreferences(context)`; otherwise it uses `context.getSharedPreferences("client_config", Context.MODE_PRIVATE)`. Because the argument is a non-empty constant, the check is always false, so the default-preferences branch is unreachable. The same pattern appears in other places that touch these keys: RemoteWorkCreateFragment, JalteRelCreateFragment, WorkflowLeaveCreateActivity, LeaveCreateActivity, FolderItemBinder, and the read and write paths in MissionCreateFragment. Some of those sites even carry comments explaining that the literal is never empty.

I'll replace each conditional with a direct `getSharedPreferences("client_config", MODE_PRIVATE)` call, keeping the same keys and null defaults. I'm deliberately not switching to the default preferences. That would change which file is read and lose data users have already stored. In any file that no longer uses them, I'll drop the `PreferenceManager` and `TextUtils` imports. MissionCreateFragment keeps its `TextUtils` import, presumably because other code in that file still uses it, so that needs a check before removing anything. The explanatory comments about the never-empty literal become pointless and go too. A test should confirm that a JSON value saved under each key in "client_config" is still read back, and that the default preferences are never consulted.